Some local variables in the game booster shortcut screen have names that say nothing about what they hold. In onPostResume the two views are called iv2 and iv3, though one is the spinner and the other is the right icon. In launchBoostedApp the launch intent is named LaunchIntent, with a capital letter as if it were a type. Readers have to work out what each one is. I want names that describe their roles and follow the usual lower-camel-case convention, with behaviour unchanged.

Today onPostResume looks up R.id.iv2 and R.id.iv3 into locals named iv2 and iv3 and makes both INVISIBLE. The comment just above that says these are the spinner and the right icon, so the names could carry that meaning on their own. In launchBoostedApp, LaunchIntent holds the result of getLaunchIntentForPackage(app.packageName). If it is null the method throws NameNotFoundException. Otherwise it adds the launcher category and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), then startActivity. The capitalised name reads like a class, which is confusing next to real types such as Intent.

This is a rename only, so I rename the locals to spinner, rightIcon and launchIntent. The resource ids iv2 and iv3 stay as they are. Renaming them would mean touching the layout and any other code that refers to them, and that still needs a check, so it is outside this cleanup. The null check, the flags, and calling finish() before startActivity all stay in the same order. The comments already explain that order and still apply. The same kind of cleanup is going on elsewhere, such as the animation and JSON locals and the BackgroundTask hooks losing their "2" suffix, but none of that touches this file's logic. Nothing new needs a test. At most, a check could confirm that both views end up invisible after resume and that the launch intent still carries CLEAR_TASK along with the launcher category.